The locate-household screen should show one card per compound received from the supervisor. The card type is currently declared as a composable function type, which the Compose compiler probably does not handle well. The card needs to work reliably as ordinary card content.

Today DemographyCard1 extends `@Composable ColumnScope.() -> Unit` and overrides `invoke`. That lets an instance stand in directly for a column content lambda. But a class that implements a composable function type is probably not something the Compose compiler supports reliably, and I don't want the new LocateHHListingActivity list to depend on it. The cleaner form is a plain class with an `@Composable operator fun invoke(p1: ColumnScope)`. Callers can still call the instance like a function from inside the Card's content lambda, passing the card's ColumnScope.

The body stays the same: the receiver is still unused, and the title bar, details column and button area are still emitted in that order into the caller's column. Every `get(index)` still throws on a bad index, including inside the click handlers, so the documentation should say that. Any place that passes an instance directly as a content argument will no longer compile. Those callers need to wrap it in a lambda, so I still need to check them. A test should render a list of received compounds and confirm there is one card per row, each with its title, details and buttons.